The cloud-save chooser dialog hands its adapter a listener through the generic ChooseCloudArchiveAdapter.Call interface, whose methods are named del and setDefault. That interface is being renamed across the adapters, so this dialog needs to use the renamed listener to keep compiling. Its behaviour must not change.

Right now ChooseCloudArchiveDialog builds a ChooseCloudArchiveAdapter with an anonymous ChooseCloudArchiveAdapter.Call. Its del and setDefault methods forward straight to the dialog's own call.del and call.setDefault. The adapter is moving to a descriptively named listener type, CloudArchiveSelectListener, with onMoreClick and onSelect. Other dialogs are getting the same renaming, such as OnPriceItemSelectListener and PropUseListener. This call site has to follow or it will not compile. The adapter now has a constructor that takes the layout, the list, a from string and the listener, and stores the listener. That matches the arguments passed here, including the empty string.

I keep the dialog's outward call.del and call.setDefault names as they are. Renaming those would spread into every caller of the dialog, and that is a separate concern. The mapping is onMoreClick to del and onSelect to setDefault. I still need to check that the adapter fires each method from the same row control as before. A test should pin down that tapping the more control reaches del and selecting a row reaches setDefault with the same bean.